SQL LIKE in our engine has no way to match a literal % or _. Queries such as `name LIKE '100\%' ESCAPE '\'` either fail or treat the escaped character as a wildcard, so rows that contain those characters cannot be selected precisely. LIKE should honour an optional escape character, and a NULL escape should give a NULL result.

Right now the LIKE case in Expression.evaluate reads only two children, the value and the pattern. It calls like(s, p), where % always marks a star point and _ always matches any single character. A pattern has no way to say "this % is just a percent sign". I'll take an optional third child as the escape expression and evaluate it like the other two. If it is null, the whole result is null. If it is absent or empty, there is no escape, and I pass -1 so that no char can match it. Otherwise I use its first character.

Inside like, I check at each pattern position whether the current char is the escape and another char follows it. If so, the next char is compared literally, and j advances by two on a match. An escape at the very end of the pattern is then treated as an ordinary character. Backtracking to star stays as it is, though I still need to check that the tail loop that skips trailing % does not misread an escaped %. Tests should cover `\%` and `\_` matching literally, a doubled escape, an unescaped wildcard beside an escaped one, a null escape giving null, and the parser supplying the third child.